The service classes in this package refer to the nested log-severity type as `AppLog$Severity`, both in their imports and at every logging call. Java source cannot resolve that name, so these files do not compile. The log calls should keep the same severities and messages and compile against the nested `Severity` type of `AppLog`.

In this file, the prompt callback class has two logging sites: the no-active-handler branch and the `RemoteException` catch. Both log at `DBG_ERROR` through `AppLog$Severity`, and the file also imports `AppLog$Severity`. To javac, a dollar-qualified name is not the source form of a nested type, so the import and the references fail to resolve. The fix is to import `AppLog.Severity` and write `AppLog.Severity.DBG_ERROR` at the call sites. I keep the qualified form instead of using the bare `Severity` that the import would allow, so the calls still read close to what they were. The messages, the disconnect calls and the control flow stay the same.

The same pattern shows up in the sibling classes: the logger stub, the handler, the private-service stub and the connection-list handler. They need the same rename, and the private-service stub probably also needs to be declared abstract so it compiles. Other `$`-named classes such as `IPrivateVpnService$Stub` still need a look. No behavioral test applies here; a clean compile of the package is the check.